The clustering test in ClusteringTest is unreliable. It turns marker clustering on before any markers exist, then adds three nearby markers and one distant marker. It then takes the last two groups the clusterer was asked to build and treats them as the cluster and the single. Depending on how many rebuild passes happen while markers are being added, those last two entries may not be the three-marker group followed by the single. I want a deterministic test: add all markers first, then enable clustering, and check the groups in a predictable order.

Right now the test registers a RecordingClusterer with a distance of 60 and enables clustering through map.getSettings() straight away. It sets zoom 10 and checks that layer 2 of the engine view is a ClusteredVectorLayer with a BelrotroClusterElementBuilder and a minimum cluster distance of 60. Only after that does it add the markers one by one. Because clustering is already live, each add can probably cause a recluster. Then clusterer.asked fills with intermediate groups: one marker alone, two together, and so on. Picking asked.size() - 2 and asked.size() - 1 assumes the final pass leaves exactly the right pair at the tail. That depends on timing and on how many passes run before the polling loop.

I will add the three markers near 35.70/51.40 and the marker at 10/10 first, and enable clustering afterwards. The first clustering pass then sees the full set, so the first two recorded entries should be the three-marker group and the lone marker. The test can then read asked.get(0) and asked.get(1). I still check the layer type, builder and distance, but after enabling, because the clustered layer may only be installed at that point. I am relying on the builder being asked for the group before the single. That ordering still needs confirming against the clustering implementation. If it is not guaranteed, the test should match entries by count instead.

The test should pin down three things: a group of count 3 centred on 35.701, 51.401; a separate single; and the layer configuration. The existing five-second wait for at least two entries stays as it is.